The activities and helper classes carry explicit casts on nearly every findViewById call, for example (TextView), (EditText), (LinearLayout) and (ImageView). With the current SDK and support library, findViewById is generic and returns the type being assigned to, so these casts are redundant. They clutter the view-binding code, draw lint "redundant cast" warnings, and make the setup blocks harder to read. I want the casts gone across the view lookups in the milestone, proposal, sanctioned-proposal, login, base and sorting-popup screens. Behaviour must stay identical, and the code should compile cleanly without those warnings.

In this activity, onCreate assigns editSearch, btnSearch, rootLayout, txtDropdown, txtWorkDropdown and btnSubmit from view.findViewById, and each call has a downcast in front of it. The same pattern shows up in addSubView, addMileStoneDetails, addMilestoneTrackProgress, the geo-point loop, the add-data form setup (lytUploadedImages, txtNewAddDate, editPercentage, editDesc, imageView, txtLatitude, txtLongitude) and the milestone image loop. Every one of these casts names the same type as the field or local it is assigned to. Some other files already call findViewById without a cast, such as btnSubmit and lytGeo in ProposalActivity_2 and viewSelected in SortingPopup. That suggests the project's compile SDK already provides the generic `<T extends View> T findViewById(int)` signature, so the casts are dead weight.

The fix is simply to drop the cast expression and keep the call. Type inference then picks T from the assignment target. I'm choosing this over moving to view binding or a binding library, because that would change layouts, build config and every access site, which is far more than this cleanup needs. Leaving the casts in place and suppressing the lint warning would be the other option, but that just hides the noise instead of removing it.

One thing I need to watch is that a cast is only redundant when the expression is assigned straight to a typed target. With inference, `view.findViewById(...)` used as a receiver, such as `view.findViewById(x).setText(...)`, would infer T as View and stop compiling. So I'm only touching assignments and declarations with an explicit type. The lytUploadedImages assignment is split across two lines, with subView on one and .findViewById on the next. Removing the cast there still leaves a plain assignment to a LinearLayout field, so that's fine. Inside the loops, local variables like txtLatitiude and imageView are declared with their types, so inference works the same way. The odd spelling txtLatitiude matches the resource id, and I'm not renaming anything.

There's a runtime edge too. A wrong cast used to throw ClassCastException right at the cast. With the generic method, the implicit checkcast still happens at the assignment, so failure behaviour stays essentially the same. Null results still come back as null.

Across the other files, the same mechanical edit applies to ProposalActivity, ProposalActivity_2, SortingPopup, LoginActivity (using the activity's own findViewById) and BaseActivity (contentLayout, Toolbar, DrawerLayout). ProposalActivity_2 also has a cast in onConnected on `this` to the Play services LocationListener. That cast exists to choose an overload, so it is not a findViewById cast. Removing it is only correct if the call stays unambiguous, which depends on whether the class really implements both LocationListener interfaces as its comment claims. I'll compile and check that requestLocationUpdates still resolves to the intended overload before I trust it.

For verification, the compiler does most of the work: a clean build with no new errors, and lint no longer reporting redundant casts in these files. A quick manual pass through the milestone screen should confirm that search, the milestone and subwork dropdowns, the add-progress form with its date, percentage, description and image, and the geo-point rows still inflate and bind correctly. Location updates in the sanctioned-proposal screen should still arrive.